The transaction list adapter reads row data through single-letter fields such as c, d, e, f, g, h and i, so nobody can tell at a glance which one is the date, the address or the memo. We want the adapter to use descriptive property names. Filtering by address, row text, icon, colour and the action button must behave exactly as they do now.

Today the adapter filters by comparing item.d with addressText, using exact, case-sensitive equality. Each row's text is built from item.c, item.d and item.e, and a fourth line is added only when item.f is not empty. The icon is set from item.g, the colour filter from item.h, and the action button becomes visible when item.i is true. TransactionItem is now a class with named properties: date, address, amount, memo, iconRes, colorRes and isSvg. Reading the order the adapter uses them, c maps to date, d to address, e to amount, f to memo, g to iconRes, h to colorRes and i to isSvg. I rename every access so the adapter compiles against the new class. I also update the two comments that name item.d and item.f.

I keep each comparison and condition as it is: the equality check, the isNotEmpty test and the "#" + (items.size - position) numbering. This is only a renaming. colorRes is documented as a colour value, not a resource id, so passing it straight to setColorFilter stays correct. Other places that build or read TransactionItem, probably createTransactionItem and any code that puts the list into a Bundle, still need a look to confirm they set these same fields. A test should check three things. Filtering keeps only items whose address exactly matches. Row text shows the memo line only when memo is non-empty. The action button is visible only for items where isSvg is true.